The hand-written Moshi adapter for AddressedLocation builds its Double, String and AddressDetail sub-adapters without saying what type each one produces. The adapters need to be properly typed so that the class compiles cleanly and reading or writing each field stays type-checked.

The adapter fetches its sub-adapters with Moshi's `adapter(type, annotations, fieldName)` overload, passing `Double::class.java`, `String::class.java` and `AddressDetail::class.java`. That overload takes a plain `Type` rather than a `Class<T>`, so the argument gives Kotlin nothing to infer `T` from. The properties also have no declared type. So the compiler probably either rejects the call or settles on a useless type, and `fromJson` and `toJson` lose their typing. The same pattern appears in the Braze, BoolValue and other adapters, so all of them need the same fix.

I could declare each property as `JsonAdapter<Double>` and so on. A type argument on the call, such as `adapter<Double>(...)`, does the same with less noise, and I'll use that form in every adapter. `Double::class.java` is the primitive class, which Moshi handles. The AddressDetail adapter keeps its "nullable" name while typed as `AddressDetail`; the Java return type leaves nulls possible. A round-trip test should cover lng, lat and name, plus addressDetail both present and null.